Bulk updating a multi-instance item set can report success even when writing some rows failed, because a later row that succeeds hides the earlier failure. Also, clearing a pointer field, which arrives with no value at all, does not clear the pointer on the rows. The update should report failure if any row fails, and a cleared pointer with no primary key values posted should be written as null.

Right now, every call to setXDItemSetValue in the row/property loop overwrites result. So the outcome only reflects the last write, and a failed row in the middle of a bulk edit is lost. I will make each assignment combine the new outcome with the current result. I put the call first, as setXDItemSetValue(...) && result, so that later rows are still written after a failure, and the && only collects the outcome. If I wrote result && ..., short-circuiting would skip every later write. I still need to check that result starts out true before the loop. Otherwise the combined value could never report success.

The blank-selection branch is also wrong. It requires strValue to be non-null and equal to "0" or "". But an empty string already passes the first branch's test (non-null, not "-1", not "0"), so the "" case never reaches the clearing branch. Meanwhile a null value falls through to the else path. I will change that condition to null or "0", still guarded by !hasPrimaryKeyValues. The II handler needs the same two fixes. Tests should cover a failing row followed by a succeeding one, and a null pointer value with and without posted primary key values.